The home screen code is hard to read. The starting mode is written as a bare number whose meaning has to be guessed, and the background thread that saves a profile icon change has a one-letter name. Make both say what they are without changing behavior.

Right now `HomeActivity.home_mode` starts at the literal 4. Anyone reading the field, or any other class comparing against it, has to know that 4 means the home screen. I want the initializer to use the named home-mode constant instead. That constant must resolve to exactly 4 so the activity still opens in the same mode. I need to confirm it is defined where this class can reach it. Other places that set or compare `home_mode` with raw numbers probably deserve the same treatment, but they still need a look before I touch them.

The second rename is in the profile-icon branch, where `iconId` is set from the Facebook or Twitter type. The `Thread` there is called `s`. I'm naming it `profileEditThread` after what its runnable does. The variable is local and only used to call `start()`, so nothing else depends on the name. The loading dialog before it and the `mRankView.update()` call that follows stay as they are. A test should pin down that the activity still starts in home mode, and that changing the icon still runs the update off the UI thread and refreshes the ranking view.